The home-screen card switches for spatial audio, noise control and touch controls still run on an older earbud status model, an older core service and an older analytics helper. The rest of the hearable manager is moving to its own core service, earbud-status model, touchpad message and analytics utility. The touch-controls toggle on the card also writes a different status flag from the one the card reads back. Please move this listener onto the same types and fields the cards and the touch-controls screen use. Each toggle must then update, send and log against one shared earbud state.

This listener switches on a case index. Case 0 is the spatial audio card. It writes the new state into `function.manager.deviceStatus.spatialAudioEnabled`, saves that status through `SettingsSaver.saveSettings` and logs `_360_AUDIO_SWITCH` through `Analytics.sendEvent`. Case 1 sets `noiseControlEnabled` on the core service's status, then sends byte 122 with a value of 1 or 0. Case 2 is the touch control card. It sets `touchAndHoldEnabled` to z and sends an `EarbudSettingsCommand` that rebuilds the whole touch configuration from the status. It then updates the description and logs "SET0007".

The trouble is that two models of the same earbud state are in play. `CardTouchControl` sets its switch from `touchControlEnabled`, but case 2 writes `touchAndHoldEnabled`. Flipping the card therefore does not change the flag the card checks when it rebinds. The tap options packed into the command are also named differently from the flags the card and `TouchControlsActivity` count. It is hard to tell whether the right values go out. The other cards and the touch-controls screen are moving to `EarBudsInfo`, obtained from the hearablemgr `CoreService` through `getEarBudsInfo()`, and to `MsgLockTouchpad`. This listener has to follow, or it will write into a status object nothing else reads.

I could leave the old types in place and copy values across, but then there are two sources of truth again, and the flag mismatch is exactly that bug. So I'm switching all three cases to the same types. Case 0 sets `EarBudsInfo.spatialAudio`. Case 1 sets `getEarBudsInfo().noiseControlEnabled`. Case 2 sets `touchControls`, which is the flag `CardTouchControl` reads. It then sends `MsgLockTouchpad` with z first and the current `tapOn`, `doubleTapOn`, `tripleTapOn`, `touchAndHoldOn`, `forCallsDoubleTapOn` and `forCallsTouchAndHoldOn`. That is the same set of flags the card sums to decide whether any touch action is left. Analytics calls move to `SamsungAnalyticsUtil.sendEvent` with the same event ids, "102" and the same detail string.

Ordering matters, and it stays as it is. The status is written before saving in case 0 and before the command in cases 1 and 2. In case 2 `updateDescription` runs after the send, so it reads the already-changed status. The noise control command keeps byte 122 and its 1/0 value. The other touch flags must be resent unchanged, so only the first argument carries z.

Several things need a look before this compiles. `function.manager` must expose `getEarBudsInfo()`. `SettingsSaver.saveSettings` must accept an `EarBudsInfo`. `AppUtils.sendCommand` must take the new `CoreService`. `Application.coreService` and `cardTouchControl.controller` must already be that type. The field names used here need to exist on `EarBudsInfo`. `MsgLockTouchpad`'s constructor must take seven booleans in this order, with the lock flag first. The default branch for `NotificationDetailActivity` is untouched.

A test should flip each case and check the results. Case 0 should leave `spatialAudio` equal to z, save the status once and log `_360_AUDIO_SWITCH` with "102". Case 1 should set `noiseControlEnabled` and send byte 122 with 1 for on and 0 for off. Case 2 should set `touchControls`, which the card then reads back in `CardTouchControl`'s bind path. It should send one `MsgLockTouchpad` whose first flag is z and whose remaining six flags equal the status values, and it should log "SET0007".